The list activities, NaughtyQuotes among them, are cluttered with redundant casts on findViewById results. NaughtyQuotes also looks up the list view a second time just to set its adapter, even though a field already holds it. The goal is tidier, consistent view lookups across these screens with identical behaviour: the same toolbar title, list contents, adapter and transition effect.

In onCreate, NaughtyQuotes casts the toolbar with (Toolbar), the title with (TextView) and the list with (JazzyListView), then stores the list in listView. Later it calls findViewById(R.id.listView) again and casts that result to JazzyListView only to call setAdapter. The generic findViewById infers the type from the assignment target, so the casts add nothing. This probably assumes a compile SDK and support library that provide the generic signature; I still need to check the build setup. The toolbar's own findViewById for toolbar_title infers the same way.

I'll drop the casts and reuse listView for setAdapter instead of looking it up again. It is the same view, so the adapter lands where it did before. No behaviour shifts: a layout whose listView is not a JazzyListView fails at the assignment, as it already did before. That is still inside onCreate and still throws ClassCastException, so nothing is lost. I'm making the same edit in the sibling activities (NaughtyQuesforgf, LoveTips, NaughtyquesforBF, DirtyQuesforeveryone, DatingTips) so they stay consistent, and there I inline the adapter local. There is no logic to unit test. A smoke launch of each screen should show the title, rows and transition effect unchanged.